After rotation or any activity recreation, the record list screen loses its drawer icon and clickable home button. The record list fragment also crashes when the activity is opened by an intent with no extras. Both should behave consistently on every launch.

In RecordList's onCreate, setHomeButtonEnabled and setIcon(R.drawable.ic_drawer) sit inside the block that creates and adds RecordListFragment. That block is probably guarded so it only runs on first creation. When the activity is recreated, the fragment is restored, but the action bar setup is skipped. I'll move both calls out of the block so they run on every onCreate. I won't duplicate them in an else branch. The same pattern exists in PluginList, DetailList, SearchedList and CallListActivity, so I'll fix those the same way.

Separately, GetIntent calls getArguments().getString("taskstatus"). The fragment gets getIntent().getExtras() as its arguments, and that is null for an intent without extras, so getArguments() returns null and the call throws. I'll make mTaskStatus null in that case. Module name and label already fall back to "Tasks". Whether the code that reads mTaskStatus copes with null still needs a look. Tests should cover recreation keeping the drawer icon, and launching with no extras not crashing.